The ad event for a click-through is named ErrorEvent, but it carries no error at all. It reports that the ad asked to open a link. This misleads anyone reading or handling ad events. The type should be named for what it represents, and every producer and consumer should follow.

Today the sealed AdEvent has a data class ErrorEvent that carries userInteracted, adnClickElement and adClickPosition. Its own KDoc calls it a click-through. MraidAdController emits it when shouldReportClick passes. EventHandler sends it to onClickThrough, and the handler's doc even has to explain that "an ErrorEvent (a click-through)" goes there. The name is simply wrong, and that wrongness is why the extra explanation exists. I considered keeping ErrorEvent as a deprecated typealias, but probably the class is internal enough that a plain rename is cleaner. I should still check for any outside users.

I'm renaming it to ClickThroughEvent with the same fields, so behaviour does not change. The emit site in MraidAdController, the when branch in EventHandler and its KDoc all need updating. The KDoc can then just say a ClickThroughEvent goes to onClickThrough. Because AdEvent is sealed, the when expression still has to be exhaustive. I also need a look at whether any other code matches on ErrorEvent. The MraidAdController test checks that an mraid open without a touch yields no click-through, and that one after a touch yields exactly one with userInteracted set. It only needs the type name changed.